The profile screen's composable wrappers declare their lambda and modifier fields with unclear short type names such as f_2. That makes the code hard to read and check. They should use the standard Kotlin function and Compose types, with no change to behaviour.

DialogWrapper keeps the captured UserProfileUiState, the UserProfileActions and a picker, and both variants pass these to the same AvatarInfoRow call. Right now the picker is typed as f_2, imported from s8. That name is unclear. The other wrappers are going to pass around lambdas that implement Function3. VerificationScreenLambda, for example, is going to implement Function3, and UserProfileLazyContent's postsItems will be typed as Function3. So picker should be a Function3 as well, and the constructor parameter should change with it. The s8.f_2 import goes away.

I'm making this a direct type swap and not adding a cast or an adapter. A cast would only hide a mismatch at runtime, and the comments warn that a wrong slot shows up only as a ClassCastException when that branch first runs. The sibling wrappers ProfileContentWrapper and UserProfileLazyContent need the same renames, and callers that build DialogWrapper should probably be checked. A test should render both variants and confirm the picker reaches AvatarInfoRow without a cast failure.